Many constructors in the activity package take parameters with meaningless names like `before` and `before2`. In one prepared listener, the field holding the activity is also called `melodyPlayClickListener`. This makes the code hard to read and easy to misuse. Parameters and fields should have descriptive names that match what they hold.

In MelodyPreparedListener, the constructor takes `before` and `before2` and stores them in fields named `melodyPlayClickListener` and `musicTrack`. The first field is typed PreAct, so its name suggests a listener where there is really the activity. That is misleading for anyone reading the prepared callback. The same `before` parameter naming shows up in many sibling classes, including the ad listeners, dialog click listeners, DurationPreparedListener and DurationAdapter. Renaming them all together keeps the package consistent.

I'll name each parameter after the field it fills and assign with `this.`. I'll rename the field to `preAct` to match the other classes. Every read of the old field name in this class has to follow. The lines between the constructor and the field declarations probably use it, and I need to check that nothing else in the package reaches the field directly. Behaviour doesn't change. A compile, plus a quick check that the track still plays once prepared, is enough.